The elliptic-curve classes name the same things differently in each subclass. The curve constant b is `binaryB`, `bElement` or `coefficientBElement` in one place, and its precomputed multiplication form is `b` or `coefficientB` in another. The a-coefficient and the hook methods vary the same way. This makes it hard to tell a plain field element from precomputed multiplier data, and the field `b` is easy to confuse with local variables of the same name. I want one naming scheme across the binary, Lopez–Dahab and prime-field curve hierarchy, with no change in arithmetic behaviour.

Right now `LopezDahabOneCurve` uses two fields for the constant b. `binaryB` is the field element itself. It is added directly in `scaledDoublePoint` and in the F term, and it is the element cloned and square-rooted in the constructor to build `extendedPrecomputation`. `this.b` is what goes into `multiplyOutOfPlace`, so it is probably the precomputed form. The parent `LopezDahabCurve` names the same pair `bElement` and `b`, and names the a-side `a`. `BinaryJacobianCurve` uses `coefficientBElement`, `coefficientB` and `coefficientA`. Three classes use three vocabularies for one idea. In `isOnCurve` and `scaledDoublePoint` there are locals called `b` and `a` next to `this.b`, so only the `this.` prefix separates a temporary square from the curve constant.

The base classes are moving to `curveB` for the element, `curveBPrecomputation` for the multiplier form and `curveAPrecomputation` for the a-side. Every subclass has to follow. The hook methods get the same treatment: `isValidCoordinate` becomes `isOnCurve`, `rescalePoint` and `normalizeCoordinates` become `normalizePoint`, `makeCoordinate` becomes `createCoordinate`, and `createNeutralCoordinate` becomes `getNeutralCoordinate`. On the prime side, `field` becomes `primeField` and `multiplier()` becomes `getPrecomputation()`. I could keep the old names as aliases or deprecated forwarders. That would leave two names for each concept, which is the problem I'm trying to remove, so I'm renaming outright.

Each rename has to keep the same role, and the two b-fields are the risky part. Everywhere `binaryB` or `bElement` was added, `curveB` is added. Everywhere `this.b` or `coefficientB` was a multiply argument, `curveBPrecomputation` takes its place. In `LopezDahabOneCurve` that covers `addPoints`' y3 term, the `p2` term in `isOnCurve`, and the `A*b` term in `scaledDoublePoint`. Swapping the two would probably still compile if the multiply accepts both kinds, but it would compute wrong points. The constructor must still square-root a clone of `curveB`, because the comment says the element itself is still added later. I'll update that comment to the new name.

One side effect: after the base change, `P2.getY()` no longer yields a `BinaryFieldElement` directly. Its declared type is probably more generic now, so `addPoints` needs an explicit cast before `y1.add(c)`. The `ExtendedPoint` casts elsewhere are unchanged. `normalizePoint` in `LopezDahabOneCurve` calls `super.normalizePoint`, so the parent override and the call must be renamed together. The `@Override` annotations will catch any method I miss at compile time, which is why I'm keeping them on every renamed hook. `BinaryJacobianCurve` has a comment that contrasts `coefficientBElement` with `coefficientB`; it now refers to names that no longer exist and needs a look.

The other subclasses of these bases, and anything outside the curve classes that calls `rescalePoint`, `makeCoordinate`, `multiplier()` or uses `XYZCoordinate`, still need to be checked and moved to the new names. `CoordinateState` replaces `XYZCoordinate` in `isNeutralPoint`. The prime-field curves such as `JacobiQuarticCurve` switch from `field` to `primeField` for constants like one and two and for `multiplyByPowerOf2`.

Nothing numeric should change, so the tests should pin down existing behaviour rather than anything new. For each affected curve, `isOnCurve` should accept the generator and the neutral coordinate with Z = 0. It should reject a perturbed point. Doubling, addition, the scaled Z = 1 doubling and `normalizePoint` should give the same affine results as before, checked against known scalar multiples. For `LopezDahabOneCurve`, a test should confirm that T equals Z² after normalization to Z = 1. These tests would catch an element-versus-precomputation mix-up that the compiler would not.